The paged lists in MallViewModel (my orders, my shop orders, and the sale list for a sale time) each build their API call inline with the view model's own paging fields. I want each page request behind one named call so it can be reused and checked on its own, without changing paging behaviour.

Today getMyOrderList, the shop-order counterpart and the sale-time detail loader each pass a lambda to request that calls apiService directly. The lambda forwards pageNo, pageSize and the filter (orderStatus or id). Refresh resets pageNo to 1 first, and the success callback alone advances pageNo, so a failed load-more asks for the same page again. Spelling out apiService and the paging arguments three times makes these requests hard to reuse or check in isolation. Instead, I route each lambda through a request function that takes only the filter: mallViewModelMyOrderList, mallViewModelMyOrderShopList and getSaleListBySaleTimeIdRequest.

The main risk is when pageNo is read. These functions must read pageNo and pageSize when the lambda runs, not capture them early. Otherwise a refresh, or a retry after failure, would send the wrong page. The success callbacks stay as they are, and the shop list still posts to myShopOrderListResult. Those functions still need their definitions checked. A test should cover several cases: refresh requests page 1, a successful load-more requests page 2, a failed load-more repeats the same page, and each status or id reaches the backend.